The activity that plays the RTMP stream has built up clutter in its setup code, and it has become hard to read and review. It creates a player view that is thrown away at once, sets one controller option twice, and keeps locals that only pass a value along. It also re-reads application state it probably already holds and builds a short label with a clumsy builder chain. I want this tidied so the setup reads plainly, with no change at all to what users see or hear. That covers playback, the resolution label, side images, the slideshow and the refresh timing.

When the activity starts, it builds the track selector, renderers factory and load control, then constructs a player. It then creates a fresh SimpleExoPlayerView, only to replace it straight away with the view found by R.id.player_view. It calls setUseController(false) before and after requestFocus. It builds the media source into a local videoSource, leaves two blank lines, and copies that into mediaSource. Later it sets randomCount through a temporary n. The video-size callback builds the resolution text with a StringBuilder chain. The image loader's onPostExecute copies this.imageView into a local of the same name before using it. None of this is wrong, but each one makes a reader stop and wonder whether the extra step matters.

The cause is leftover scaffolding, not a bug. So I am making the narrowest fix: collapse each of these into its direct form and change nothing else. The resolution text becomes plain concatenation. Java produces the same string from it, so "RES:(WxH):", the width, "X", the height, the newline with its padding, the height again and "p" all stay as they are. randomCount is still rand.nextInt(26) + 5, so it stays between 5 and 30 inclusive. mediaSource still gets the same j instance with the same arguments, and the wrapping c.c.a.a.m0.k still wraps mediaSource. The comment about what PlayerEventListener replays therefore still holds. Once the throwaway view construction is gone, the SimpleExoPlayerView import should have no other use in this file. I still need to check that against the playerView field declaration before I drop the import.

The riskiest part is the side-images block. It reassigns globalClass from getApplicationContext() right before reading getSideImages(), and sets imageBaseUrl from getBaseUrl() right after. I only want to remove those two lines if both fields are already assigned earlier in the same setup path. I still need to confirm that. If globalClass is not set by then, dropping the line would turn the getSideImages() call into a null dereference. If imageBaseUrl is not set, the image URLs would be built wrong. The comment saying getSideImages() must be non-null, with entry 0 on the left and entry 1 on the right, stays true either way.

The sibling runnable that navigates after the splash screen has the same kind of noise. It calls SplashScreenActivity.getVideoIdKey() and ignores the result. It also reads WebsiteUrl through task.liveTvData even though data already holds that object. I will remove the ignored call, but first I need to look at getVideoIdKey to make sure it has no side effect that something relies on. Switching to data is harmless because it refers to the same object.

Since behaviour should not change, tests should pin down what the user sees. The resolution label for a given width and height should match the exact text it has today. randomCount should always fall between 5 and 30. The player view in use should be the one from the layout, with its controller hidden. Side images should still fill left and right when there are two entries and leave the views alone when there are fewer. The retry wrapper should still hold the same media source.